QuavoDexQuery still builds its root "data" field by passing a row of positional placeholders (a null and two empty lists) to the CompiledField constructor, and declares ViewerWrapper12 as its data type. It should match the other query classes being brought onto the current Apollo API and use the updated data type.

Right now rootField() calls CompiledField directly with six positional arguments: "data", SchemaTypes.query, a null, two emptyList() values and ViewerJobActivityItemSelections.root. That form is fragile and hard to read, and the sibling queries are moving off it. CompiledField.Builder takes the name and type, lets me set only the selections, and leaves the rest at their defaults. That should give the same field: still named "data", on SchemaTypes.query, with the same selections. I'm not adding anything custom on top. The same one-line builder form works in every query, so they all stay uniform.

The class also stops declaring Query<ViewerWrapper12> and declares Query<ProfileData> instead. I still need to check that adapter() and its adapter type line up with that data type, because the generic has to agree with whatever the adapter parses.

A test should check three things on rootField(): the name is "data", the type is SchemaTypes.query, and the selections are ViewerJobActivityItemSelections.root with no alias, condition or arguments. It should also confirm name() still returns "QuavoDex".